In the photo-gallery news screen, a comment made only of spaces or newlines is still sent, even though an empty comment is refused with a "评论不能为空！" toast. Whitespace-only comments should be refused the same way. Tapping share before the news detail has loaded should do nothing rather than crash.

Right now sendComment in ShowNewsTujiActivity takes comment_content's text as typed and only rejects it when it equals "". Input made of spaces or newlines passes that check and goes on to be sent. I'll trim the text before the check so whitespace-only input gets the empty-comment toast. Trimming the value itself, rather than only checking a trimmed copy, also drops stray leading and trailing whitespace from what gets sent. The other comment screens (audio, video, radio chat, the interaction fragment) share the same check, so they get the same trim and keep their behaviour consistent.

postShare reads every field from mainJsonBean: the news URL, the picture and the rest. If the user taps share before the detail request has filled mainJsonBean, it is still null and the first call throws. An early return when mainJsonBean is null is the smallest fix. Share simply does nothing until the data is there. I could disable the share button until the data loads, but that means touching view state in other places.

Tests should check three things. Whitespace-only input produces the toast and no request. Normal text with surrounding spaces is sent trimmed. postShare with a null mainJsonBean returns without throwing.